The codecs name their Container parameter inconsistently: "document" in some, "sink" in others. "sink" is confusing because apply already takes a real Sink. Use one clear name, "container", everywhere, including the doc comments that say "document". Behaviour stays unchanged.

In PairCodec, writePair and read take the Container as "document", and the Javadoc says the pair is added "to the document". Other codecs do the same, or call it "sink". In those classes apply(Sink sink, Cursor cursor) takes an actual Sink, so reading read or send means keeping two unrelated "sink" things apart. Some codecs also call the Context "scope" where others say "context". I could rename the type or add a wrapper instead. The parameter type already says Container, though, so renaming the parameters to "container" and "context" is the smallest change that fixes the wording.

This is a rename of locals and parameters only, and Java callers pass arguments by position, so no call site changes. The order of operations in read stays the same: both context.next() calls first, then both readFrom calls in order, then add. Comments need the same fix, for example "per-document state" in NullCodec. The existing round-trip tests should still pass. It is probably worth grepping the remaining codecs for leftover "document", "sink" or "scope" names.